When I navigate away from a screen and then go back to it, the screen repeats its last navigation: it sends me straight to the same destination, or back out, all over again. Each navigation request should act only once and not be replayed when the screen observes again.

Right now BaseViewModel keeps navigation requests in a plain MutableLiveData<NavigationCommand>, and navigate and navigateBack write to it with .value. LiveData keeps its last value. When the user goes back to a screen and its observer attaches again, it gets that stored NavigationCommand.To or NavigationCommand.Back and acts on it a second time. Navigation is a one-off event, not state, so holding on to the last one is wrong. viewState should still keep its latest value. I'm leaving mutableCommands and mutableErrors as they are for now, though they may have the same replay problem and still need a look.

I'll switch the field to event.LiveEvent<NavigationCommand>, which delivers each value only once, and call setValue explicitly in navigate and navigateBack. setValue has to run on the main thread, same as assigning .value today. I'll add a comment saying why this field differs from the others. The public navigation LiveData exposed to screens probably needs its type checked against LiveEvent, and LiveEvent itself has to exist in the event package. A test should call navigate, observe once and receive the command, then observe again and receive nothing.